The click handler calls fragments through terse helpers named k0() and i0() to get a Context or the host activity. Nobody reading it can tell what those calls return or whether they can fail. The same pattern appears in other listeners and fragments. The code should use the standard, self-describing fragment accessors so the intent is obvious and the code is consistent across the app.

In ActionClickListener, the tool-selection branch builds an ArrayAdapter and an AlertDialog.Builder from lookupFragment.k0(). The resend branch passes codeFragment.i0() to phoneHandler.verifyPhoneNumber. Judging by how they are used, k0() is probably the fragment's required Context and i0() its required host activity, because verifyPhoneNumber wants an activity. The names say none of that. The fix is to call requireContext() and requireActivity() directly. That keeps the fail-fast behaviour if the fragment is detached, which is what these helpers probably already do. I do not want getContext() or getActivity(), because they can return null, and then I would need null checks that the current code does not have.

The same rename runs through SingleFragmentMenuListener, MenuActionListener and NetworkFragment. There, l0() becomes requireView(), y() becomes getResources(), and the other k0() and i0() calls change the same way. I should also look for any remaining callers of the short names elsewhere. Behaviour should not change. A test should confirm that the tool dialog still lists getSelectableTools(). It should also confirm that resend calls verifyPhoneNumber with the host activity and true, hides resendLink and shows countdownText.